The invoke override on ScreenContent2 takes two untyped parameters named p1 and p2. These names say nothing about the fact that they must be the composer and the Int change flags. Rename them so the signature and its doc comment explain their roles, with no change in behavior.

Right now ScreenContent2.invoke takes p1 and p2 as Any?. It casts p1 to UiComposer and p2 to Int, and the KDoc has to explain which is which. The doc says that when the low two bits of the flags equal 2, the composer may skip the body via skipGroup, and that 0, 1 or 3 compose. Anyone reading the when (branch) body has to remember the mapping. I want the parameter names to carry that meaning: rawComposer and rawChanged. The "raw" prefix marks them as the uncast inputs, so they don't clash with the cast locals composer and changed. That is why I'm not renaming them straight to composer/changed.

This is a pure rename. The casts, the EMPTY and UnitResult locals, and the branching stay as they are, and the doc comment gets the new names. Kotlin warns when an override's parameter names differ from the supertype's. Lambda2's declared names probably still need a look, and so do any named-argument call sites. A test only needs to confirm that invoke with a composer and changed = 2 versus 0 behaves exactly as before.